The output-provider registration screen sends its data through a method named `register_inputprovider`, and a comment repeats that name. Readers mistake it for the input-provider flow. The name should reflect output-provider registration, with behaviour unchanged, so the code is easier to navigate.

In `RegisterOutputProvider`, the click handler copies `firstName`, `lastName` and `contact` into the fields `fname`, `lname` and `mcontact`. If none of them is empty, it calls `register_inputprovider()`. Otherwise it shows the "Fill in all the fields" toast. That method builds a JSON body from those fields and posts it. Only a "success" of 1 counts as registered. The name is a leftover that says input provider on an output-provider screen. I rename the method to `register_outputprovider` and update the comment that explains why the values are copied into fields. The logic, the emptiness check and the space-only edge case all stay exactly as they are.

The method is public, so I still need to search the project for any other callers before renaming. A similar naming cleanup in `InputProducts` goes along with this: it renames the field only and keeps the `R.id.register_inputprovider` layout id. A test should check that valid input still posts once and that an empty field still shows the toast.